The routes test never covers the non-litigation platform pushing evidence materials to the feisu pull save endpoint. When the provider refuses to save that evidence, for example because the case cannot be found, the platform must get a failure answer, not a success. Nothing checks this today, so a change that reported a failed save as a success would go unnoticed. I want a test that sends evidence of each type the platform uses through the real security and decryption path. It should confirm that a failed save is answered with the evidence-upload failure message.

MastiffRoutesTest starts the application and calls real routes through TestRestTemplate. It replaces each Dubbo-backed API with a @MockBean, registered under the bean name the application expects. Configs come from configApi.getConfigByAppId, and bodies are wrapped with SM4Utils and AESUtil the way a partner would send them. The class already has a test of this kind for a partner upload signed with an app secret. Nothing stands in for the feisu pull API, so the /mastiff/feisuPull/saveCase route can't be reached in this test. Its failure branch has no coverage at all.

The outcome I care about is narrow. When PullFeiSuApi.saveEvidenceMaterial returns an unsuccessful result, the reply must carry the message "证据材料上传失败". I'll add a @MockBean named "pullFeiSuApi". I still need to check that this name matches the reference the controller injects, or the mock won't replace it. I'll stub the mock with DubboResultBuilder.error("case not found"). I prefer an error result over a thrown exception. A provider that can't find the case probably answers with an unsuccessful result rather than throwing, and the point is that the controller reads that result instead of assuming success. An exception would test a different branch.

The request has to look like what the platform sends. There is a MEDIATOR token, a JSON content type, and an "appid" header of "app5" whose config returns the secret "secret5". The inner data, an evidence record with id 9, categoryMiddle "EVIDENCE" and a file name, is AES-encrypted with that secret. The envelope holding "type" and "data" is then SM4-encrypted with the platform key.

I'll send both type "12" and type "13" in a loop. I believe both carry evidence on this endpoint, so each has to reach the same failure answer, and one type must not slip through to a success reply. I assert on the message entry of the decrypted response rather than on the whole body, so the test doesn't depend on unrelated fields.

No production code changes here; the test only pins the behaviour down. Before relying on it I should read the controller's handling of types 12 and 13. I need to confirm that it calls saveEvidenceMaterial and maps an unsuccessful result to that exact message. If it doesn't, this test fails and the controller needs fixing. Apart from the new test method and mock field, the only other edits are imports for DubboResultBuilder and PullFeiSuApi.